The Exchange connection breaks in two configurations that should work. When a default contacts folder name is configured but no separate folder for adding contacts is, reading contacts still tries to read that missing add folder. And when an event is added or updated without a folder set on it, the call fails instead of using the configured default calendar folder. Callers that have only one contacts folder, or that don't care which calendar an event goes to, should be able to rely on the configured defaults rather than having to set everything explicitly.

In the contacts-reading path, when contactsFolderNameDefault is non-empty, the code puts both the default name and contactsAddFolderName into the folders map, each with a null value. The loop that follows treats a null value as meaning the key is the folder name. If no add folder is configured, contactsAddFolderName is null or empty, so a null or empty key goes into the map. The loop then tries to read a folder with no name. That probably fails the whole read, or at least causes a bogus lookup. The fix is to add the add-folder entry only when contactsAddFolderName is non-null and non-empty. The case where the default name and the add name are equal still works, because the map collapses the two keys into one entry. I'll change the comment so it says the add folder is read only when it is set.

In updateEvent and addEvent, isitExchangeEvent.getFolder() is dereferenced with no check, so an event that has no folder throws a NullPointerException inside the try block. Since the class already holds calendarFolderNameDefault, I'll fall back to that name when the folder is null. Its value goes through URIUtil.encodeQuery just like a folder's full name does. I'll update the updateEvent javadoc to describe this fallback. One edge case remains: if calendarFolderNameDefault is itself null, the encode step or the connector will probably still fail. I'm leaving that as it is and not guessing at a different default.

Tests should cover four cases. First, with only a default contacts folder configured, reading contacts queries exactly that one folder. Second, with both names configured and different, both folders are read. Third, with both names configured and equal, the folder is read once. Fourth, addEvent and updateEvent on an event with no folder set the connector's calendar folder name to the encoded default name. A folder set on the event should still take precedence.